When a shared UDP port is already taken by another socket, binding it through the port sharing manager should fail cleanly. Instead, the message handler can apparently be told a session opened even though nothing is listening, and the failed address seems to stay registered. That blocks a later bind once the port is free. Callers need an error they can act on, no false "session opened" notice, and the ability to retry the same address later. A regression test for this path is also wanted.

The case to look at is UDPPortSharingManager.bind, called with a UDPTransportShared, an address, an IUDPMessageHandler and an RTPUDPDatagramConfig, when the address is already taken. My guess is that the manager records the shared entry for the address, and perhaps calls the handler's sessionOpened, before the socket bind has actually succeeded. When the bind then throws, that entry is probably left in place. The next bind on the same address would then find an existing entry and never try to bind the socket again. I still need to read the bind path in the sharing manager and in UDPTransportManager to confirm where the entry is stored and where sessionOpened is fired.

The fix I want is to bind first, and only then record the entry and notify the handler. If the bind throws, anything already set up for that address is cleaned out and the exception goes back to the caller as a RuntimeException. I could catch the failure and retry quietly in the background, but that hides a configuration error from whoever asked for the port, so I am not doing that. I need to take care with reference counting when several sharers use one address. Cleanup after a failed first bind must not disturb an address that some other sharer already holds. The later unbind must also match the single successful bind.

The test holds a port with a plain DatagramSocket on 127.0.0.1. It sets up a UDPTransportShared with an RTPContext whose getUDPTransportManager returns a fresh manager, and calls init(sharing, false). It then checks three things. First, bind throws. Second, the handler has seen no opened session. Third, after the blocking socket is closed, the same bind succeeds and opens exactly one session. It then unbinds so the port is released.